Marking signed days on a habit's calendar depends on an unchecked cast of each sign-list entry to CalendarDay. The habit model's sign list is untyped, so a wrong element type would only surface at runtime. The sign list should carry its element type, so that the calendar gets typed days with no cast.

When the adapter binds a habit's calendar, it clears the decorators and the selection. It then walks habit.getSignList() and casts each entry to CalendarDay before passing it to setDateSelected. A comment admits that the entries are used as CalendarDay values. The cast exists because getSignList() probably returns a raw or loosely typed list. The fix belongs in the habit model, where the sign list should become a list of CalendarDay. With that, the adapter can pass each element straight to setDateSelected, and the CalendarDay import and the explanatory comment are no longer needed. Keeping the cast and only checking types here would leave the model untyped for other callers.

Every other place that builds or reads the sign list probably needs a look too, including persistence and the sign-yesterday flow, so that nothing non-CalendarDay gets stored. The calendar logic stays the same: the loop still covers every index, and SignDecorator still colours the days afterwards. A test should bind a habit with a few signed days and check that exactly those dates are selected. It should also check that an empty sign list leaves nothing selected after a rebind.